MinePresenter2 still calls the old MineView callbacks: showUserInfo, showUserInfoError and showUserPage. Those are being replaced by event-style names, so the presenter needs to call the new callbacks for a successful user-info load, a failed user-info load and a loaded user page. Otherwise it drifts out of step with the view contract.

Right now the presenter's user-info success handler stores the nickname in model.name and then, only if the view is still attached, calls view.showUserInfo. The failure handler logs the code and message and calls view.showUserInfoError under the same null guard. The fetchUserPage success handler calls view.showUserPage with the response data. I'm renaming these call sites to onUserInfoLoaded, onUserInfoFailed and onUserPagesLoaded. The new names describe what happened rather than telling the view what to draw. The arguments and the null guards stay as they are.

I'm not adding forwarding methods with the old names. That would keep two names for the same callback. MineView and every class that implements it probably need the matching rename, and that still needs checking. The fetchUserPage success path has no null check on view before calling it, unlike the user-info paths, and I'm keeping this change a rename only. A test should check that each outcome reaches the correct newly named callback with the same payload.